In the item list adapter, a WRP percentage that is not a number makes binding stop partway through the row. The rest of the row's setup is skipped, including the click listener. A bad percentage should only hide the "earn" text, and the row should otherwise bind and stay clickable.

In ItemAdapter2's bind, when getWrp_percentage() is non-null, not empty and not exactly "0", the code makes txtWrpPercentage visible and sets its text from Double.parseDouble. A value like "abc" throws NumberFormatException, which jumps to the enclosing catch, so the click listener for that row is never set. The existing comment says this outright. The check compares text, so "0.0" still reaches the parse, but that parses fine. I could add a numeric check before the parse. Wrapping just the parse and setText in a narrow try that catches NumberFormatException and sets the view to GONE is simpler, and it matches what I'm doing in CustomRowShopping.

The outer catch stays for other failures. I'll update the comment. A test should bind a row with a non-numeric percentage and check two things: txtWrpPercentage is GONE, and the row still has its click listener. A numeric value should still show the formatted "%" text.